The DAO implementations, KeyCountDao_Impl among them, still import entity classes from the old com.fendaria.coresdk.dexappkit.persistence.entities package. They also spread their query and column-name decoding across several unrelated helper classes in different packages: util, decoding and iz. The entities now belong under the cgmkit package. The persistence layer should use that package and one shared decoding entry point, so the DAOs compile against the current module layout and stay consistent with each other.

KeyCountDao_Impl builds its SQL at runtime. Its increment statement goes through OffsetDecoder.decode, its delete statement through DualKeyDecoder.decode, and its getValue query through OffsetDecoder.unmask. Each call passes an empty string and a short key made by XOR-ing ValueStore.loadCachedInt() with a constant. It also imports KeyCount from the dexappkit entities package. The sibling DAOs (EventLoggerDao_Impl, KeyDeviceSettingsDAO_Impl, AcmServiceDao_Impl) mix in still more variants, such as ShiftDecoder, PairKeyDecoder.decodeShifted and decodeMixed, KeyedDecoder, and AlertMessageDecoderA and F. The same job ends up spread over many names.

I plan to move every entity import to com.fendaria.coresdk.cgmkit.persistence.entities. I will route all decode calls through a single StringDecoder3.decode in app.alerts, which already holds ValueStore and KeyTable. It needs a one-key overload and a two-key overload, because the other DAOs pass two shorts. I keep every key expression and constant exactly as it is, so the derived keys stay the same. The only thing that changes is which method receives them.

The old util and decoding imports then become unused and can go. Other callers of those helpers still need a check before the helpers themselves can be deleted. The $dex_app_kit_release suffixes on method names stay, since they are part of the DAO contract.

A test should confirm that each DAO's createQuery and column lookups produce the same strings through StringDecoder3 as they did before, for both the one-key and two-key forms.